The request builder's compact-search and search-description writers take the wrong parameter types. They should accept the user-rights model and the search descriptor that callers now hold, so those callers can build the requests without adapting their objects. This keeps the request builder consistent with the renamed types used across the screens.

Right now writeCompactSearch takes a ListModel, and writeSearchDesc takes a Localizer as its file entry. Elsewhere the list model type has become UserRights: RecordListController, ListScreen2 and the ErrorHandler's game.listModel all use it now, and NavigatorScreen.searchEntries takes it as well. ListScreen2 also gets its category counts from a SearchDescriptor through game.user. The builder signatures no longer match what callers pass, so I retype the parameters: UserRights for the compact search and SearchDescriptor for the search description. I keep the bodies as they are. Adding overloads or casting at call sites would only spread the mismatch.

I still need to check that the method bodies only call members these new types provide. For writeSearchDesc that includes the crc access, and the empty-crc case when there is no entry or no crc has to keep working. Call sites also need a look. A test should confirm that both requests serialize exactly as before, with attributes written ahead of child elements and an empty crc for a null entry.